The Robolectric screen tests each carry their own private copies of the same helpers. Opening the paste editor the way HomeScreen starts it after a pick, opening the free collage from HomeScreen, writing a solid test PNG, finding a view by type, dragging a finger across a view, rendering a view to a bitmap and idling the main looper are all repeated, with small differences, in DrawingTest, LibraryPickersTest, CollageTest and others. When the way an editor is launched changes, every copy has to be fixed by hand. The tests should share one set of these helpers, and the tests themselves should behave exactly as they do now.

DrawingTest currently defines its own openPaste, openCollage, find, drag, render and idle. openPaste writes a 200 by 300 PNG filled with BG to "picked.png" under external storage. It builds a PasteActivity intent with imgpath and url set to that path and licence set to null, sets the activity up and idles the looper. openCollage builds HomeScreen, calls onClickCreateCollage(null), takes the next started activity's intent and builds StickerActivityFreeCollage from it. LibraryPickersTest has almost the same openPaste and openCollage, plus its own writePng and a find that also takes a word. CollageTest calls shadowOf(Looper.getMainLooper()).idle() inline. The copies are drifting apart. DrawingTest's find has two arguments and LibraryPickersTest's has three, so one helper name already means two different things.

I will move all of this into a single package-private final class, Screens, in the test package. It will hold idle, png (a solid PNG of a given size and colour that creates its folder and returns the file), deleteTree, openPaste(background, licence), openCollage, a three-argument find, drag and render. Each test will pull these in with a static wildcard import. I am choosing a shared utility class over a common base test class because the tests already use RobolectricTestRunner directly and keep their helpers static. A static import keeps call sites unchanged, so drag(...), render(...) and openCollage() still read the same.

The merged find has to cover both older forms. If word is null it matches on type alone, which is what DrawingTest needs for its SeekBar. Otherwise it casts to TextView and compares the text with contentEquals. That cast only works because the callers that pass a word ask for TextView subclasses, so a non-null word with a non-text type would be misuse. For openPaste I am making licence a parameter and not fixing it at null, because the other tests probably need a non-null licence. DrawingTest and LibraryPickersTest both pass null, as they do now.

There is a naming clash to handle. DrawingTest keeps a small private openPaste() that takes no arguments and calls Screens.openPaste(png(...), null). Its name overlaps the wildcard import, so inside the test I will qualify the find and openPaste calls with Screens. That keeps the dependency plain. It also means the size checks call find with a null word.

Outside DrawingTest, LibraryPickersTest has to switch to png with explicit sizes, and I will use 40 by 30 for its fixtures, so writePng goes away. Its typeAndDone no longer needs the EditText cast, because find is now generic. CollageTest's inline looper idling becomes idle(). In each file I will drop the imports that are no longer used, such as Looper, Canvas, MotionEvent, SystemClock, FileOutputStream and RuntimeEnvironment. I still need to check the other screen tests for copies of the same helpers.

For verification, the existing tests are the specification. DrawingTest must still see the seek bar step from the DPAD press to a progress of 18, and the next panel must still show 18 after the panel closes. Strokes must still change the rendered bitmap, and the colour strip must still empty. The picker and collage tests must still pass with their own fixtures. If any assertion changes, a helper has drifted while being merged, most likely find's matching order or the looper idle after setup.